In CatalogIndex, the field that holds the category id of an index is named `depth`, and so are the constructor and `loadRoot` parameters that feed it. Yet the value is never a tree depth. It is handed unchanged to every child index and every CategoryItem, and `getCategoryId()` returns it. Even the existing javadoc calls it "the category id of this index." The name misleads anyone reading or extending the navigation code. Rename it consistently throughout the class so the code says what it means. Behaviour and public signatures must not change.

Right now CatalogIndex keeps a private int called `depth`. Both constructors set it from a parameter called `aDepth`. The static `loadRoot` takes an argument called `depth` and passes it to every child CatalogIndex it builds. `getChildSource` passes the same value on to the next CatalogIndex. The two code paths that build CategoryItem objects, the search/addUnique path and the entryCache fill, pass it as the fourth constructor argument. `getCategoryId()` simply returns it.

Nothing ever increments it or compares it to a level, so it is not a depth at all. It is one category id that spreads unchanged through the whole tree. The javadoc on the root constructor already says "@param aDepth The category id of this index", so the comment and the name disagree. The mismatch is purely in naming, and it is easy to trip over. Someone adding real depth tracking later could easily reuse this field by mistake.

I'll rename the field to `categoryId`, which matches the accessor `getCategoryId()`. The constructor parameters become `aCategoryId`, following the existing `aDbPath`/`anId` style, and the `loadRoot` parameter becomes `categoryId`. Every read site moves to the new name: the CatalogIndex construction in `loadRoot` and in `getChildSource`, the four CategoryItem constructions, and the getter. I also need to fix the javadoc `@param` tag, or it would point at a parameter that no longer exists.

One alternative is to keep `depth` and just add a comment. That leaves the confusion at every use site, so I won't do it. Another is to drop the field and have `getCategoryId()` ask the parent chain. That changes behaviour and costs a walk for every child, and there is no reason for it. A plain rename is the smallest change that fixes the readability problem. In `loadRoot`, the parameter name shadows nothing static, because the field is an instance field and the method is static. So the new name there is fine.

Parameter names are not part of Java's binary or source signatures for callers. That means callers of `loadRoot` and of both constructors need no edits. The types and order stay the same: `(String, int)`, `(String, int, int, String, boolean, String, CatalogIndex)`, and `(String, int, Vector, Vector)`. The only other place worth checking is any reflective or serialization use of a field called `depth` on CatalogIndex. That is unlikely for a private field, but I'll grep for it. CategoryItem's fourth constructor argument probably has its own name. Whether it also says "depth" needs a look, but this class doesn't require changing it.

Since behaviour doesn't change, a test should pin down that the category id given at construction survives unchanged. It should hold that `getCategoryId()` on a root index equals the id passed in, and so does the result from a child source obtained through `getChildSource`. CategoryItems produced from entries, selectable or not, should carry the same id. With a small SQLite fixture, the same check on the list filled by `loadRoot` would confirm that root-level children keep the id too.